Session and login helpers are spread across several near-identical utility classes: SessionPrefs here, with SessionUtils and EMarinersUtils elsewhere. Each login flow saves the refer code, token, mobile and login flag through a different class. We want every caller, including the password login path in TaggedDispatcher, to use one shared utility, so session storage behaves the same everywhere and is maintained in one place.

On a successful password login, TaggedDispatcher sets AppState.loginState to 1. It then calls SessionPrefs.saveReferCode with the refer value from the response's data object and the trimmed user id. It calls saveToken with the token, saveMobile with the same trimmed id, and saveLogin with "1" and "P". The Google login handler does the same kind of work through SessionUtils, and logout in ResponseDispatcher goes through EMarinersUtils. Having three classes for one job invites drift. All of them are being moved onto AppUtils, so this file has to switch its import and these four calls as well.

I am only changing which class is called. The arguments, the trimming, the order of calls and the "P" login type stay as they are. The other files rely on AppUtils also exposing preferences, progressDialog and isNetworkAvailable, so I still need to check that AppUtils covers every method SessionPrefs provided, with the same signatures. SessionPrefs probably has other callers that need a look before it can go. A test should check that after a password login the stored refer code, token, mobile, and login values "1"/"P" match what SessionPrefs used to write.